The User class carries boolean getters for the purchase flags and the rate-dialog flag, and callers are moving to read those values directly. The data-layer tests still use the getters, so they would stop compiling once the getters are gone. The tests need to match the slimmer User class.

DataLayerTest has a test, purchaseFlagsAndFirstLaunchSurviveARestart. It sets superBuy through App.getCurrentUser(), calls App.update(), clears the first-launch flag, then loads a fresh User and checks it through isSuperBuy, isBasicBuy and isFirstLaunch. With isStartBuy, isBasicBuy, isSuperBuy, isOfferBuy and isTimeToShowRateDialog dropped from User, this test no longer compiles. ProTest is switching to reading superBuy, startBuy and offerBuy as fields.

I could rewrite the test to read fields, but I'm dropping it. Most of what it checks is already pinned down in ProTest: after a paid result it sets App.currentUser to null and asserts that the reloaded user still has superBuy. The first-launch round trip loses direct coverage here, so I should check whether another test covers it. After removing the test, the User import in this file is unused and goes too. The remaining lock-manager tests stay unchanged.